The zalvador navigator still checks non-null parameters through a runtime helper of its own. The rest of the module now uses the standard Kotlin intrinsics. This class should do the same, so the code builds against one set of runtime classes and behaves the same way on a null argument.

Today onZalvaDorClick starts with a non-null check on the tapped zalvaDorEntity under the name "item", through NullChecks from the runtime package. Only after that does it get the host fragment's activity and, if there is one, route to the list or detail screen. The classes around it (the image request, the loaded image setter, the list callback, the scroll listener) are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the related types. If this class is left alone, it keeps one call into the old helper.

The fix is to swap the import for Intrinsics and call checkNotNullParameter with the same argument and the same "item" name. Routing and the activity null check stay as they are, and I don't add any new null handling, so a null entity should still fail before any navigation. The rest of the file still needs a look for other uses of the runtime package. A test should tap with a null entity and expect an early throw naming "item", and tap with a valid entity while the host has no activity and expect nothing to happen.